When a webinar participant who has been downgraded to attendee returns to the meeting screen, the toolbar Q&A button does not show how many of their questions have been answered. They should see the answered count on the button, just as the count already appears elsewhere, so they know a reply is waiting without opening the Q&A panel.

The existing test just above checks that the btnQA label uses zm_btn_toolbar_qa_count with 2 for a case it already covers. It does not cover an attendee who comes back to ConfActivityNormal after leaving it. In that case the activity is rebuilt from scratch, so the label has to be worked out when the toolbar is set up, not only updated when a Q&A event arrives while the screen is open. My guess is that the attendee path in the toolbar code only reacts to live callbacks, or counts in a way that leaves out answers that came in before the activity existed. That part of the code still needs a look before I decide where the count gets computed.

The test starts a webinar, adds a host, downgrades myself to attendee, then receives a question and an answer to it. After that it launches ConfActivityNormal through ConfActivity.w1 from a plain ZMActivity, using the intent that actually gets started instead of building the activity directly. That way the real entry path is exercised. It asserts the label reads the count string with 1, meaning one answered question, and then destroys the controller so the conference does not leak into later tests.